The startup step classes for the Vert.x HTTP processor read poorly. Each `deploy_0` wraps the config reads in redundant casts, for example `((HttpBuildTimeConfig) ((Config.HttpBuildTimeConfig)))`, and it casts enum lookups like `LaunchMode.valueOf("NORMAL")` to the type they already return. This noise buries the real wiring: which recorder is built, which keys are read from the startup context, and what is passed to `startServer`. I want these reads to state the value directly, with behaviour exactly as it is now.

Right now the `openSocket` step reads `HttpBuildTimeConfig` and `HttpConfiguration_2` from `io.quarkus.runtime.generated.Config`, wraps them in an extra pair of parentheses, and casts them to the declared local types. It also casts `LaunchMode.valueOf("NORMAL")` to `LaunchMode`, which is the type `valueOf` already returns. The `finalizeRouter`, `initializeRouter` and `bodyHandler` steps have the same shape, along with `LiveReloadConfig_2`, `ShutdownConfig` and `HandlerType.valueOf("NORMAL")`. None of these casts narrow anything, so they add no meaning and only make the wiring harder to scan.

I plan to assign the static fields and the enum results directly. I am keeping the casts on `startupContext.getValue(...)`, because that returns `Object` and the casts are needed there. The raw `RuntimeValue` and `Supplier` uses and the `ArrayList` passed as the list argument stay as they are, so the change covers only no-op casts. One edge case matters: if a `Config` field were declared as a supertype, dropping its cast would fail to compile rather than silently change behaviour. I still need to check the declared types of those fields. I will also apply the same cleanup across every step class that repeats the pattern, so the files stay consistent. That includes classes beyond the four named here.

The try/catch around `startServer` and the comment about `rethrow$` are unaffected. Runtime behaviour should be identical, since only redundant casts go away. The check is that the step classes still compile. After that, an application start should confirm that the server opens its socket, the swagger-ui and health routes register, and the body handler is stored under "proxykey60" as before. Any existing startup or route tests should pass unchanged.